The helper library this dialog depends on has been reorganized. The activity helper now lives in a different package, and several helpers were renamed. As a result, FanjianDialogFragment and its callers no longer compile against the current library. The dialog should build again and keep working exactly as before. It must still refuse to show on an activity that cannot host it, and it must still render its content text and list rows the same way. The app's conversion and clipboard prompts depend on this dialog.

Today FanjianDialogFragment imports ActivityUtils from the helper.activity package. In show it guards with ActivityUtils.isUnavailable before assigning a fresh time-based static tag and showing. It fills the content view and each list row through ViewUtils.setContent. The updated library has ActivityUtils under helper.system, with the availability check named isActivityInvalid, and the text setter on ViewUtils is now setText. EasyAlertDialogFragment, which this class closely mirrors, is moving to the same names: isActivityInvalid in showInActivity and ConfigUtils.getConfig for the centering flag.

I am following the library's renames rather than keeping local shims that wrap the old names. This class already tracks EasyAlertDialogFragment closely, and keeping the two aligned is simpler. The meaning of the guard is what matters. I assume isActivityInvalid is true in the same cases isUnavailable was, so the negated check in show still means "only show on a live activity". That is probably right, but its definition still needs a look. The same helper also replaces a plain isFinishing check in the translate fragment, so it may be broader. The Spannable handling after setting the content, and the per-row position tag, both stay as they are.

Other callers move too. The translate fragment needs the clipboard, share and title-bar renames. It also needs the builder and click-listener names it uses on this dialog to line up with what the class actually declares, which I still have to confirm. A test should pin down three things. Show must do nothing on a finished or destroyed activity. Content text must reach easy_dialog_content, with link handling when the text is Spannable. Clicking a list row must report its index as which.